In RainLayout's touch dispatch, the local holding the children's result is called `ret`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The tidy-up should cover the same vague `ret` and `temp` locals in the controller and handshake button, and no behaviour should change.

dispatchTouchEvent first lets the children handle the event through super.dispatchTouchEvent and stores that Boolean in `ret`. It then loops over the drop configs and returns true if the touch lies strictly inside a drop's box, measured horizontally from getState with getSize's width and vertically from the count with getSize's height. Otherwise it returns the stored value. The name `ret` hides that it means "a child handled the touch", so I'm renaming it to `handled` at its declaration and at the final return. The value is still computed before the drop check, and the strict comparisons stay the same, so no touch is consumed differently.

I'm keeping the boxed Boolean type even though a primitive would be cleaner, because changing it is outside a pure rename. Elsewhere, `ret` in RainController.createDrops becomes `drops`, and the stream `temp` in CustomHandShakeButton becomes `iconStream`. Existing touch tests should pass unchanged, because the method's results stay the same.